The launcher test harness misdates the events it injects once some steps have run. Sleep records, incoming SMS and server adverts are stamped as if the phone's wall clock had moved forward by all the simulated time, but the app's own wall clock does not move with the steps. So after a few steps, a night "ending now", a fresh SMS or an advert "starting now" all look to the app as if they lie in the future. Injected events should carry the time the app itself sees as now, so scenarios behave as on a real phone.

The harness keeps a running total, `ran`, of the milliseconds it has advanced the main looper with `ShadowLooper.idleMainLooper`. Its field comment claims the phone's wall clock is that much later, and the scenario steps act on that claim. The `slept:` step computes the end of the night from `System.currentTimeMillis() + ran`. The `sms:` step writes that same sum into the SMS row's date column. The `advert:` step uses it as the advert's start, with the end a year later.

That claim is wrong. Idling the looper moves the scheduler on, but the app's wall clock, the one it uses for RTC alarms and for "now", does not move with it. So every event injected after the first step is dated `ran` milliseconds ahead of what the app considers the present. An SMS then probably shows up as received in the future. A sleep record ends after now. An advert may not be live yet when the app checks it. The fix is to stamp all three with plain `System.currentTimeMillis()`, which is the clock the app reads, and to reword the `ran` comment so it says the app's wall clock does not run with the steps.

The alarm loop is the one place the offset stays. The harness is what makes RTC alarms come due. An alarm the app sets for a few minutes ahead will never fire if it is compared only against a clock that doesn't move, so the comparison against `System.currentTimeMillis() + ran` stays. I'll only reword its comment to say an alarm is due once the steps have run past its time. The firing logic and `ran += step` stay as they are.

I could instead drop `ran` altogether and push a shadowed system clock forward on every step. That would change how every alarm and timestamp in the harness behaves, which is a bigger move than correcting three timestamps. A scenario check should pin down the fix: run some steps, then inject an SMS, a night's sleep and an advert. The app should treat the SMS as just received, count the night as ending now, and show the advert as current, rather than ignoring any of them as dated ahead.